The code that applies an ExtGState dictionary in the gs operator uses local names that mislead. `lw` looks like "line width", but it also holds the miter limit and both alpha values. `cos` holds line cap, line join and blend mode codes. `nam` and `composiVals` are clipped forms that are hard to read. I want names that describe what each variable really holds, so the operator is easier to read and change. Behaviour must stay exactly the same: the same destination calls, the same fallback for unknown blend modes, and the same stack consumption.

The method pops a resource name into `key` and looks up the graphics state. It then walks the dictionary's keys, calling each one `nam`, and skips "Type". For LW, ML, CA and ca it reads a double into `lw` and passes it on to `penWidth`, `miterLimit`, `penOpacity`, or `brushOpacity` plus `rasterOpacity`. Each call happens only when `dest` is non-null. For LC and LJ it reads an int into `cos` and switches on it to pick a cap or join constant. For BM it sets `cos` to -1. A single name is matched without regard to case against `composites`, and the index picks the value from `composiVals`. A result still below zero is logged with "UNIMPL gs BM: " and replaced by `MODE_NORMAL`.

The problem is naming only. `lw` is right for one of its four uses, so for the rest it reads like a bug: a reader seeing `dest.penOpacity(lw)` might think the line width is being sent as opacity. `cos` carries no clear meaning at all. I'll rename the two shared slots to `code` and `number`, since those are the only things the uses have in common: an integer code and a numeric value. The loop variable becomes `name`, and the parallel array becomes `compositeModes`, because it holds `FISTgraphicDest.MODE_*` values.

The code also suggests another route: give each key its own local, such as a line width, a miter limit and two alphas, or fold them into each `if` block. That would read a little better at each call site, but it adds several declarations and changes the method's shape more than a rename needs to. Keeping two shared, neutral names keeps the method close to its present structure, so the edit is easy to review as behaviour-neutral. I'll leave the key tests and the string-compare style alone.

I have to watch a few edge cases. `code` starts at -1 as a sentinel in the BM branch, and `code < 0` is still the fallback test after the rename. The `composites` and `compositeModes` arrays must keep their index pairing, which the existing comment already warns about. I'll keep that comment and make sure it still reads correctly with the new name. `name` as a loop variable must not clash with anything else in the method. `key` is the String resource name and is a separate variable, but I still need to check the rest of the method body for another `name`. The comments about cap, join and alpha mapping describe behaviour, not variables, so they can stay as they are.

The inline-image operator has the same kind of problem. Its `k1`/`k2`/`v1`/`v2` tables and the `v` dictionary say nothing, so I'm renaming them in the same pass to `shortKeys`, `keys`, `shortValues`, `values` and `dict`. Its explanatory comment must be updated to the new names, or it will refer to identifiers that no longer exist. Nothing outside these methods should be affected, since all the renamed names are locals.

Because nothing should change in behaviour, a test should pin down the existing output. Run gs with a dictionary containing LW, LC, LJ, ML, CA, ca and BM, and check that the same destination calls arrive with the same arguments. Also check an unknown or array-valued BM: it should log and then set `MODE_NORMAL`. A null `dest` should still consume the name from the stack. For the inline image, abbreviated keys and values such as "BPC", "CS" and "I" should still map as before, with "I" expanding to Interpolate as a key and Indexed as a value.